The deep-link scheme constant holds "fanstv://" with the separator baked in. Code that needs the bare scheme name, e.g. for intent filters or URI scheme comparison, can't use it. The constant should carry only the name "fanstv", and fanstv:// links must still be recognised and routed exactly as before.

Today CommonConstants.DEEP_LINKING_CUSTOM_SCHEME is "fanstv://", and two places rely on that suffix. GBLinksManager picks GBSchemeFromCustomTranslator when the url starts with "obvizo://" or with the constant. The translator then does the same check again and passes the matched prefix as customScheme to processLinkRecognition. If the constant becomes just "fanstv", a bare startsWith check would also match strings like "fanstvsomething" and hand them to the custom translator. The prefix given to processLinkRecognition would also lose its "://", which probably breaks how it strips the prefix.

So in both the translator and GBLinksManager I append "://" at the point of use. That keeps the matched prefix identical to today's "fanstv://". I also update the constant's doc comment. Any other users of the constant still need a look, because some may expect the old suffix. A test should check that "fanstv://…" still goes to the custom translator with the same customScheme. It should also check that a url which only starts with "fanstv", without the separator, is not treated as a custom-scheme link.